If the app sits in the background for a long time and the user comes back to the main screen, they still see the tabs and home page exactly as they were loaded. The home content can be out of date, and the tab set itself may have changed on the backend. After about an hour away, returning to the main screen should rebuild the tabs and fetch the home page again, so the user sees current content. Short trips away, such as a quick visit to the profile screen, should not cause a reload.

Right now MainActivity builds its tabs and loads the home page once. Leaving it, for example by opening ProfileActivity from the toolbar's left icon, and coming back does nothing more than show the same fragments. Nothing keeps track of how long the activity was paused, so stale content stays on screen however long the user was gone. I want to record a timestamp in onPause in a private field, `pausedAt`. In onResume I compare the elapsed time against an hour. If that much time has passed, I tear down and rebuild the tab fragments, which in turn issues a fresh "content/page/get" request.

I could refresh on every resume, but that would send a page request on every return from profile or search, which is wasteful. I could also just re-fetch inside the existing home fragment. But the tab list can change too, so a full rebuild of the tabs is the more honest reset. Edge cases: the very first resume has no earlier pause and must not trigger a rebuild. The timestamp should only matter after a real pause. A rebuild must put a ComponentFragment back as the visible home tab, not some intermediate state.

The test can't move the wall clock, so it shifts `pausedAt` back by exactly 3,600,000 ms through reflection while ProfileActivity is on top, then finishes the profile screen. That means the threshold has to fire at exactly one hour, and the field name is now something the test depends on. The test should pin down three things. The page request count grows. The visible fragment is a new ComponentFragment instance, not the old one. The "Radio" content shows up again in the container.